LoadingFragment is marked with an unclear annotation, `@b`, imported from `e.m.f`, not with Hilt's real entry-point annotation. Hilt's processor may not treat the fragment as an injection entry point, and readers can't tell what the annotation means. It should be declared plainly as a Hilt Android entry point.

LoadingFragment extends the generated base `Hilt_LoadingFragment`, but the only annotation on it is `@b`, imported from `e.m.f.b`. The name gives no hint that this is the Hilt marker. If that alias doesn't resolve to `dagger.hilt.android.AndroidEntryPoint`, the Hilt processor probably won't generate the base class or inject members. I'll swap the import for `dagger.hilt.android.AndroidEntryPoint` and annotate the class with `@AndroidEntryPoint`. Keeping a local alias would leave the same ambiguity. Several other entry points in the app need the same correction. Some use `e.m.f.b`, and others use differently packaged `HiltEntryPoint` imports. Any `e.m.f.e_2` accessor call should become `EntryPointAccessors.fromApplication`.

The class body and its superclass stay as they are. Before removing the `e.m.f.b` and `HiltEntryPoint` definitions, I still need to check whether anything else uses them. The best check is a full build: `Hilt_LoadingFragment` has to be generated, and injected fields in the fragment have to be populated when it is attached.